Every Robolectric test class that uses the stub `Host` repeats the same setup and teardown: a field, a `@Before` that builds it, and an `@After` that closes it. Some also restart `host.api`, so they drift apart. I want `Host`'s lifecycle handled in one place so each test class just declares it and cleanup can't be forgotten or done inconsistently.

Today `ComentariosActivityTest` keeps a mutable `Host` field, creates it in `setUp` and calls `host.close()` in `tearDown`. The same pattern is copied across the activity and fragment tests. A few of them, such as `BuscaActivityTest`, `DestaqueFragmentTest` and `FutebolFragmentTest`, also call `host.api.start()` after closing. That teardown logic lives in each test rather than in `Host`. I could pull it into an abstract base test class, but JUnit rules compose better: `PlayerFragmentTest` already needs a second per-test resource for its EventBus subscriber, and a base class would force a single inheritance chain.

So I make `Host` usable as a JUnit `@Rule`. That part is in `Host` itself, which probably extends `ExternalResource` or implements `TestRule`. Its after-step then has to do whatever the per-class teardowns did, including the api restart. In this file the field becomes `@Rule public final Host host = new Host()` and the `@Before`/`@After` imports go. The field has to be public and non-static for JUnit to pick it up. The existing comment-listing test is the check: it should still pass and leave no server state for the next test.